The ad helper stops compiling now that the surrounding ad modules are being reorganized. The top-level pixel-to-dp helper it imports is no longer where it expects, and the price-precision enum no longer exposes the property used for the event payload. The banner sizing and ad-value reporting should keep working against the current utility and enum APIs.

Two things in AdHelper break at the same time. The adaptive banner calculation subtracts a safe-area inset from the smaller screen dimension. It converts that inset with a bare pxToDp imported from q2, and that import no longer resolves. The same conversion exists as a member of AppUtils in app.media.util2. The cleanest fix is to import AppUtils and call AppUtils.pxToDp. I don't want to keep a local copy of the helper. The conversion result should stay the same, but I still need to check that AppUtils.pxToDp returns an Int, as the safeArea declaration expects. The rest of the banner path is unchanged: anchored adaptive sizing with adWidth minus safeArea, and AdSize.BANNER otherwise.

In the ad-value event map, the precision mapping picks an AdInfoEventData.PricePrecision and then reads .value. That enum now exposes its wire identifier as id, so I read .id instead. The ESTIMATED, PRECISE and fallback UNKNOWN branches stay as they are. A test should check that each AdValue precision type produces the expected precision identifier in the map. It should also check that null entries are still dropped by mapNotNull.